Kotlin callers in app.about hand Java-written coroutine blocks to collectLatest through an unchecked cast. Each call site repeats a CAST_NEVER_SUCCEEDS suppression and an explanatory comment. The conversion should live in one shared place, so the call sites read plainly and cannot drift apart.

Right now sourceLoader passes a SwitchSyncCoroutine to SettingsFlows.hiddenFlow.collectLatest by casting it to suspend (Boolean) -> Unit. The cast carries @Suppress("CAST_NEVER_SUCCEEDS") and a comment saying the object is a SuspendLambda of arity 2, which at run time is that suspend function. ThemeModeWatcher does the same with ButtonTintCoroutine for ThemeMode. The compiler cannot know that the Java class fits the suspend function type, so every call site carries the same suppression and the same comment. With the Java blocks now extending SuspendLambda and implementing Function2, one generic helper in app.overlay can take any Function2 and cast it to suspend (T) -> Unit. The call sites then become one line each. The alternative is to keep the casts and comments everywhere, which means repeating the justification and the risk at each use.

T is usually inferred from collectLatest's parameter type. Where inference falls short I give it explicitly, as in suspendBlock<ThemeMode>. The cast is unchecked, so a wrong T or an arity mismatch only shows up at run time. Other call sites that use the same cast pattern probably need a look too. A test should check that a hiddenFlow emission still sets the switch's checked state when it differs. It should also check that a themeFlow emission still reaches the button tint block.